Two problems in the community screen. Opening it from a link that lacks the title or message parameter crashes the app. And when only one of Bluetooth or location is on, the listening indicator and label keep their old state instead of showing that listening is off. Both should behave sensibly.

In the link handling, the title and message come from `uri.getQueryParameter`, which returns null when a parameter is absent. The code then force-unwraps both into `showFullScreenMessage`, so a link missing either one crashes. I only want to show the full-screen message when both are present. `this.uriData = uri` should still run in either case, so the rest of the link handling carries on. A test should open a link without a message and check that there is no crash and `uriData` is set.

In the hardware-state handler, the indicator and label update is guarded by `isBluetoothOn == isLocationOn`. With exactly one flag on, nothing updates, even though the beacon service can be unbound by then, so the screen can still read "enabled" when it is not listening. I'll drop the guard and always evaluate the inner check. Both on gives `LISTENING_ENABLED`; any other mix falls to the inner fallback, which is probably the disabled state and which I need to confirm. The `isLocationOn == true` comparison hints that the flag may be nullable, so null should count as off. A test should pin down that one-on, one-off shows disabled.